The premium-feature-only dialog in PremiumFeatureDialog2 sets up its builder by writing opaque fields (b_3, m, u, n, v) on an unclearly named MaterialDialog.a_2 type. That makes it hard to read and out of step with the other dialogs. It should use the normal MaterialDialog.Builder API without changing what the dialog shows or does.

Right now build takes and returns MaterialDialog.a_2 and assigns raw fields: b_3 gets the title string, m the positive label, u a PositiveClickListener, n the cancel label, and v a DismissDialogListener. Only content goes through a real method. The field names say nothing about what they do, and the same pattern shows up in RemovePhotoDialog, ExitConfirmDialog, LocationPermissionDialog and RemoveFromListDialogFragment. Those are moving to the named builder calls at the same time, so this dialog should match them.

I'll change the signature to MaterialDialog.Builder and replace each field write with title, positiveText, onPositive, negativeText and onNegative, passing the same strings and listeners as before. The base class's build contract has to accept the Builder type, which the sibling dialogs probably already depend on. A test should check that the title, message and button labels are unchanged, that positive runs PositiveClickListener, and that cancel only dismisses.